Every serialized model class (datasource, editor, format, report, dynamic template) has its own hand-copied block for storing itself under the RECREATE, OVERWRITE and SKIP import policies. The copies have to be kept identical by hand, so any fix or policy change means editing each one. I want one shared store behaviour for all of them, with no change to what import does.

Today each `store` override repeats the same steps. Unless the policy is RECREATE and if the id is not blank, it queries the row of its entity type by `this.id`. If there is no row, or the policy is RECREATE, it clears the id, copies into a new instance, saves it and takes the new id from the entity's `getId()`. With OVERWRITE it copies onto the found row and updates it; with SKIP it does nothing. The only difference between the copies is the entity class, so a protected helper on `AbstractSerModel` that takes the `Class` and the policy covers all of them. Subclasses keep their own pre-store work, such as setting `templateId` and `datasourceId` from their parents.

Because the helper is generic, it calls `type.newInstance()`, which needs a no-arg constructor on each entity. It also reads the new id from the return value of `save`, cast to String. I should confirm that `ROOTDAOUtils.getROOTDAO().save` really returns the generated id. I also need to check whether other subclasses still repeat this block. The now-unused imports come out, except in `SerJReport`, which still queries the DAO for its dynamic templates. Tests should cover the policies. RECREATE always inserts and replaces the id. SKIP leaves an existing row and its id alone. OVERWRITE updates in place. A blank or unknown id inserts a new row.